The exercise list shows its entries wrongly. The title row gets the body text, the detail row reads a field that the item loader probably never fills, and the image check looks at a URL field rather than the image field. The image-loading calls also go through single-letter methods whose meaning is unclear. Each row should show the item's title, text and image the way the rest of the app reads these items. Image loading should use the image library's readable API, with the same placeholder and offline behaviour as now.

Right now getView checks item.imageUrl. If it is non-empty, it loads that URL through the com.b.a.t chain. When AppHelper.isOnline is false it adds an OFFLINE option, and in both cases it uses the weightlifting drawable as placeholder. Otherwise it loads the weightlifting drawable directly. The title view then gets item.text and the detail view gets item.detail. The rest of the app treats these items differently: SectionAdapter is moving to item.title for its label, and the exercise fragments read the posts columns image, text and title. So this adapter is reading the wrong fields. The fix is to check item.image, put item.title in the title view and item.text in the detail view, and update the class comment to say "title, text and image". Whatever code fills the list still needs a look to confirm it sets title, text and image.

For image loading I am switching to Picasso.with(context).load(...).placeholder(...).into(...). The offline branch gets networkPolicy(NetworkPolicy.OFFLINE), the same as ExerciseImageFragment, so there is one readable API throughout. The null-or-empty image case keeps falling back to the drawable. A test should cover four things: an item with an image URL loads that URL with the placeholder, an empty or null image shows weightlifting, offline mode passes the offline policy, and the two text views show title and text respectively.